The user service exposes the user's sex as getUserCode() and the age group as getUserKey(). These names hide what the values mean and invite misuse at call sites. Accessors are wanted whose names say plainly that they return sex and age type.

Right now getUserCode() reads userInfo.getSex(). When no user is loaded or the value is empty, it returns "-1". getUserKey() reads userInfo.getAgeType() and returns "" in the same cases, so it never returns null. Callers compare the results against "1"/"0" or against age labels such as "90 后". With the current names, a reader can't tell from the call site what is being checked. The fix is to rename the interface methods and the implementation to getSex() and getAgeType(), and to rename the local variables to match. The bodies and the "-1" and "" fallbacks stay exactly as they are, so behaviour does not change.

A rename is enough. Nothing about the values is wrong, and adding new methods next to the old ones would leave two names for the same thing. Every caller has to switch to the new names: EditUserInfoActivity, PoemLetterDetailsActivity, PoemAsSeeFragment, SexSelectDialog, AgeTypeDialog, and MeTabTest. After the change, the existing test should still assert that getSex() returns "0" once female is chosen.